Callers across the app reach the same shared helpers under different names: dp-to-pixel conversion, turning HTML markup into styled text, reading the signed-in account, checking connectivity and looking up teaching material by grant. Some calls probably no longer match what the helper classes provide, so the project will not build cleanly. The activation-result popup is one of these callers. Every caller, including that popup, should use the one name each helper actually exposes, so the code compiles and stays easy to follow. The popup must behave exactly as it does now.

In the activation-result popup, setup sizes the window with DensityUtils.dp2px(activity, 330). When the user is logged in, the account section reads the username through AccountManager.getInstance().getAccount(), masks it with StringUtils2.maskSensitive and wraps it in a font tag. Both that account line and the hint text go through StringUtils2.toSpannedHtml, which gives them their colour. The same class already checks login state with isLogin(). The likely problem is that dp2px, getAccount and toSpannedHtml do not match the names the helper classes now settle on, while sibling callers use still other variants such as getCurrentUser, isLoggedIn, isConnected and findTeachingMaterial.

I will not add aliases for the old names. I will point each call at the single surviving name: DensityUtils.dpToPx, AccountManager.getAccountInfo and StringUtils2.toHtmlSpanned. Aliases would keep the spread of names alive, which is the thing to fix. I also need to update the comment that tells readers the username must pass through the HTML helper, since it names the helper. The popup's call to dpToPx passes an int (330), while other callers pass floats like 80.0F, so I should confirm the parameter type accepts both. The result should still be an int for setWidth. getAccountInfo also needs to return an object that has getUsername.

The same renames touch the product-details fragment, the product-activate window, the history adapter, the dictionary help fragment, PicassoHelper, the study-home adapter and probably more, so I will search the project for every old name. Checks should confirm the build succeeds, the popup is still 330 dp wide, and the masked username still shows in the #ff5230 colour.